Across the SDK's view code, every result of findViewById is still explicitly cast to its view type, such as TextView, Button, ViewGroup or our own layout classes. Since the Android API 26 SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. Lint and the IDE flag them, and they clutter the setup code in the permission, policy, bind and web-view UI. We want the casts gone, with behavior left exactly as it is.

In MSDKPermissionLayoutSecond's constructor, the layout is inflated into this view. Then the content TextView and three Buttons (quit, setting, confirm) are looked up by IDs resolved at runtime through MSDKPolicyResourceUtil.getId. Each lookup result is wrapped in an explicit cast. The content text view is found with the view's own findViewById, and the buttons are found under mPermissionLayout, which is the same inflated root. Since findViewById is now declared generic (returning T extends View), the compiler infers T from the field type. The casts therefore add nothing except warnings.

My plan is to drop the cast and assign directly, keeping the receiver of each call as it is. This matters because I don't want to quietly change which view the lookup starts from, even where the two are equivalent. I'm not adding a helper or a wrapper method, because the generic signature already does exactly what's needed. The same mechanical edit applies to MSDKPermissionLayout, MSDKPolicyLayout, MSDKPolicyActivity, MSDKBindUI, MSDKBindUIEnterVerifyCodeLayout, ToolBarWebView and any other places that still cast. There is one edge case. Where the result is used inline rather than assigned, for example passed straight to a method, inference may have no target type, so a cast or a typed local would still be needed. Every instance here is a plain assignment, so that case doesn't arise. Runtime behavior doesn't change either: the inferred generic still checks the type at the assignment, so a type mismatch fails in the same way.

This relies on compiling against API 26 or newer. I should check that compileSdkVersion in the build configuration meets that. No new test is needed beyond confirming that the project compiles and that the permission and policy screens still wire up their click listeners. An existing UI or instrumentation test that opens these layouts would cover it.